When `AndroidPlatform` runs on an Android runtime, its socket adapters do not include one for the platform's own SSL sockets, so protocol negotiation and related calls on those sockets are not handled by an adapter. The adapter list should include an adapter for those sockets whenever the runtime is Android. This keeps TLS behaviour on Android intact.

`AndroidPlatform` builds a `socketAdapters` list, and it probably decides whether to include `Android10SocketAdapter` from a check that can give the wrong answer for the runtime in use. That check may rely on `isSdk29OrLater()`, or on state in okhttp's `Platform` or in the companion, which is captured once when the class loads. If so, a platform created on an Android runtime can lack the adapter for its own sockets. The test pins this down directly. It first loads `Platform` and the `AndroidPlatform` companion while the runtime still reports as the JVM, and asserts `isSdk29OrLater()` is false. It then sets `java.vm.name` to "Dalvik" and reads the private `socketAdapters` field through reflection. It asserts that some entry is an `Android10SocketAdapter`, and it restores the property in a finally block.

The fix is to make the inclusion decision when the instance is built and to base it on the current runtime. It should not rest on a value cached during earlier class loading. Other callers of the same gating check probably need the same look. The existing JVM assertions, such as null selected protocol for custom sockets, must keep passing.